Visibility calls in the cast screen, and in other screens and adapters, pass the raw numbers 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and comments exist only to decode them. Every such call should use the named constants, with no change in behaviour, so the intent can be read directly and nobody mistypes a magic number.

In YoutubeCastActivity the cast button gets 0 when castQualitySettings is not VideoResolution.OFF and 8 otherwise. The heart observer, HeartVisibilityObserver, gives 8 for a purchased flag of true and 0 for false. The comments next to these calls spell out that 0 means VISIBLE and 8 means GONE. That is a sign the code cannot be read on its own. I want View.VISIBLE and View.GONE in place of the literals. Then the numeric notes in those comments can go, and what stays in the comments is why each view is shown or hidden. I could add local constants or a small helper, but the framework constants already exist and say the same thing, so a helper would only add indirection.

This is a pure substitution. VISIBLE is 0 and GONE is 8, so behaviour does not change, and I have to keep each ternary's branch order exactly as it is. The null check on purchased still runs before setVisibility. The same pattern shows up in the list activities, YoutubeWebView, ToolbarButton and both SKU adapters, so I change them the same way. Any file that now names View needs the android.view.View import, for example the photo list activity. A build is the main check. If tests exist, they could assert that the cast button and heart end up GONE or VISIBLE for each input.